The update-email form binding, like the other view bindings, refers to its base class, its included-layouts holder and its binding component by unclear short names such as android.b.j. It should use the data binding library's readable type names, so these classes can be read and maintained alongside the library.

Right now UpdateEmailBinding extends android.b.j. Its sIncludes field is typed android.b.j.b_2, and its constructor takes an android.b.e_2 component. None of these names says what it is. In the library the same roles belong to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm switching this file to those three names. Only the type references change. sIncludes stays null, the constructor still passes 0 to super, and mDirtyFlags still starts at -1L.

The rename has to happen in every binding class in the same pass: RecyclerViewBinding, ShareToFacebookBinding, the dialog bindings, LeaderboardResultBinding, CouponsTopBarBinding, AchievementsBinding and any others. If one class still extends android.b.j, the code either won't compile or will split across two base types. Any code that constructs or casts these bindings, or passes components to them, still needs a look for leftover references to the old names. The bodies also call short-named inherited methods such as a(...). I'll check that those calls still resolve against the renamed base class rather than rename them here.

A test should build the project and then inflate the update-email layout through the constructor with a component argument. It should confirm that currentEmailAddress and the other bound views are non-null.